The Hotel of Horror spin listener no longer matches the objects it talks to. The spin state, payout tracker, controls, view, game service and the game's own flag have been given new names for their operations, but this listener still calls the old ones. The game module therefore does not build, and the game cannot be launched or tested. The listener should use the current names while keeping its present behaviour. That means the same order of updates and the same choice between respin and bonus. The flag is still cleared on every path.

The listener handles two server messages. On a spin response, it stores the stop positions and locked reels on `spinState` first. It then hands the win lines to `payoutTracker` and gives the controls data read from `spinState`; the comment needs the stores to come before that read. On a client state notification, it applies the locked reels and reel shift, then the stops, then calls `syncView`. After that the controls get the restored reel data. Where unlocked reels remain, it prepares the view for a respin, calls the game service when `control == 0`, and hands the tracker the reel data, multiplier, unlocked reels and blocked positions. Otherwise it shows the bonus if one was triggered. Last, it clears a flag on the game.

The collaborating classes now expose these operations under different names, so every call here has to follow. The shared screen class is being renamed the same way, for example `attachScreen` becoming `onGameLoaded`. I am renaming the calls and the field in place rather than adding adapters or old-name aliases on the collaborators. Aliases would keep two vocabularies alive. For each call I match the new name to the operation the old one did. Some pairs read oddly: the game-service call on the respin path, and the spin-state accessor passed to the tracker. Each one still needs a look, to confirm the new method really does what the old call did.

What must not move is the ordering. Stops and locks go in before the reel results are read. Reel state and stops go in before `syncView` and before the controls are told. The respin branch is still checked before the bonus branch. The game flag is set to false after the branch on every path. A test should start the game, spin, wait until the phase is betting again, and check that the balance is reduced by the total bet and increased by the win on both sides.